The list auto-scroller steps its scroll runnable on plain view posts, so the repeated per-step scrolling is not tied to the display frame. Scrolling while dragging near an edge should advance once per animation frame, including after the first activation delay, so it looks smooth.

Right now ListViewAutoScroller drives scrolling through a ViewPoster helper. When the scroller first starts in a gesture and activationDelay is above zero, it calls postDelayed with scrollRunnable. After that the runnable calls scrollTargetBy with the scroller's currentDeltaY and reposts itself every step through ViewPoster.post. The comment there already says the intent is to run "every frame", but an ordinary message-queue post only gets the next free slot on the queue. It is not bound to vsync, so steps can bunch up or skip frames.

ViewCompat.postOnAnimation and postOnAnimationDelayed from the support library express that intent directly. They schedule on the next animation frame where the platform supports it, and fall back on older ones. I use them at both call sites so the delayed first start and each repost follow the same timing. I add the imports for ViewCompat and MotionEventCompat. MotionEventCompat probably belongs to touch-handling edits elsewhere in the file, and the ViewPoster helper probably needs a look for other users before it can go. A test should check two things: the runnable keeps reposting until its stop conditions return, and a restart within the same gesture still runs at once without the delay.